Once the selection dialog in AdolscentCompleteDetails has been opened, the screen stays awake for as long as the activity is showing, even after the dialog is dismissed. This wastes battery. The screen should stay on only while the selection dialog is open.

Right now the method that builds `_dialogg` sets its background, content view (selection_recyclerview2) and layout. It then calls `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)` on the activity's own window, not on the dialog's. Nothing in this flow clears that flag, so after the first time the dialog opens, the activity keeps the screen on until it goes away. The existing comment even says so. The likely intent was only to keep the display awake while the user picks from the RecyclerView.

The cleanest fix is to add the flag to `_dialogg.getWindow()`. A dialog has its own window, so the flag ends when the dialog is dismissed and no cleanup code is needed. The other route the code suggests is a `clearFlags` in a dismiss listener. That would also need to cover any path that finishes the activity, so I'd rather avoid it. I'll add the flag before `show()`, as the current code does. Other dialogs in this class may use the same pattern and still need a look. A test should check that the activity window lacks FLAG_KEEP_SCREEN_ON after the dialog opens and closes, and that the dialog window has it while showing.